The connection state updater in the VPN screen's view model cannot be invoked by a flow combine over the five inputs: connection state, error reason, mode rebinding, chain progress and cross-country failover. Without that entry point, the UI receives no combined connection status updates. Make the updater callable with those five values plus a continuation, so the status reaches the screen.

ConnectionStateUpdater extends SuspendLambda and has invokeSuspend, which checks for a failed resumed result before reading any state. Nothing gives it the five-value arity a combine call needs. A combine over five flows calls the transform with five values and then a continuation. Without a matching invoke, the updater cannot act as that transform, and its fields connectionState, errorReason, modeRebinding, chainProgress and crossCountryFailover never get values.

I will add a six-argument invoke. On each call it builds a fresh ConnectionStateUpdater bound to the same viewModel and the given continuation, casts the five values into the new instance's fields, and runs invokeSuspend with Unit. It uses a fresh instance rather than writing into this one, because each call binds its own continuation and five values, and this instance is not tied to any one call. The class's declared function interface probably needs to change to the six-parameter type, so that still needs a look. A test should check that each emission reaches the view model with all five values in the right fields.